On the checkout screen, choosing a different gift card from the list updates the card's discount label, but the payable amount keeps showing the total for the card chosen before. The payable figure should follow whichever gift card is currently selected, so buyers see what they will actually be charged.

In GiftCardAdapter, tapping a card's row sets selectedIndex to that position, writes "-￥" plus the card's getGiftCardPosition() into lpkPriceText, and calls notifyDataSetChanged() so the highlight moves. Nothing in that click handler touches the payable total. So the total probably only gets recomputed when the gift-card checkbox is toggled or some other input changes, and it keeps showing the earlier card's discount. The fix is to call refreshTotal() from the row click, before notifyDataSetChanged(), so the total is derived from the current selection. That reuses the existing computation rather than adjusting the payable text by hand inside the adapter. I still need to confirm that refreshTotal() reads the selected card through selectedIndex and respects whether the gift-card checkbox is ticked. I'll also update the class comment, since a tap now changes the payable amount too.

The test should add a second card of 50 next to the card of 200 and tick the gift-card checkbox. It should then click the second row and expect ￥186.00, click the first row again and expect ￥36.00, and afterwards remove the extra card so other tests are not affected.